The in-meeting invite screen still reads the meeting's conference data through the old getter-style call. Now that the meeting view model exposes that data as a Kotlin property, the call no longer fits. It should be updated so the screen keeps building, and invitations should carry the same token and meeting id as before.

Right now the invite flow in MeetingInviteViewModelV2 gets the bearer token and meeting id by calling meetingViewModel!!.getConferenceData()!!. It runs the token through Utilities.prepareBearerToken and unwraps meetingId with !!. The !! calls are there on purpose: if there is no conference data or no meeting id, the flow throws before anything is sent. The meeting view model now probably declares conferenceData as a Kotlin property. That matches the chat code, which is moving from setName/setTo/setFrom-style calls to plain property assignment. Kotlin callers of a Kotlin property cannot use the get-prefixed form, so this call site has to switch to property access.

I could add a getConferenceData() function back onto the view model instead. That would probably clash with the property's own JVM getter, and it would leave two ways to read the same value. So I'm only changing the access syntax and keeping every !! so the throw-before-send behaviour is unchanged. Other callers of getConferenceData() still need a look. A test should check two things: with no conference data, the invite path throws before anything is sent; with data present, the prepared token and the meeting id are the values passed on for the invite.